The JSON request body EntryCodeManagementSelection names its field with an unclear `rlf` annotation instead of Gson's standard one, and other models use a mix of aliases. The wire key "entryCodeManagementEnabled" should be mapped with the serializer's own annotation, matching the rest of the codebase.

Right now EntryCodeManagementSelection, the body EnrollmentUpdater sends to ask that entry code management be enabled, marks its single private Boolean with `@rlf("entryCodeManagementEnabled")`. Across the models the same job is done by several unclear annotations: `rlf`, `JsonKey`, `ApiFieldName`, `WireName`, `JsonField`. I'm switching them all to Gson's `SerializedName`. That makes the key mapping plain to read, and it no longer depends on whatever those aliases resolve to. The key string itself stays "entryCodeManagementEnabled", so the request body should not change.

In this file that means importing `com.google.gson.annotations.SerializedName` and swapping the annotation. I keep the plain use-site target the file already has. Other files keep their `@field:` targets the same way, so I'm not changing what each annotation is applied to.

The sibling files get the same swap, including enum constants like `AlgorithmType` and `ProtocolVersion`. Once nothing uses the old alias imports they can probably go, but that still needs a check across the project.

A test should serialize `EntryCodeManagementSelection(true)` with the app's Gson instance and assert the JSON key is exactly "entryCodeManagementEnabled".